Our list adapters are split across several different delegate-adapter base classes, each with its own way of registering holders and storing items. DelegateListAdapter still uses the old one. It should move onto the single shared base that the other adapters are moving to. Registration and diff-based updates should then work the same way everywhere, so there is one adapter contract to maintain and test.

DelegateListAdapter currently extends the BaseDelegateAdapter from ui.delegate. In its init block it registers SimpleItem, ProgressItem and a second SimpleItem delegate through expressions of the form delegateManager + delegateOf(...). updateItems computes a DiffUtil result from currentItems() against the new list, then stores the list with setItems and dispatches. The shared base exposes a mutable delegates list of class-to-factory pairs and replaceItems in place of setItems. So I switch the import, write each registration as delegates += delegateOf(...), and call replaceItems. The ordering in updateItems stays as it is: diff against the old items, store the new list, then dispatch. I also update the comment so it names the new method. CompositeListAdapter, CardsAdapter and MultiTypeAdapter get the same treatment, so the adapters end up on one contract rather than my adding a shim to the old base.

The new base looks up the view type with indexOfFirst on the item's exact class, and check() fails for an unregistered class. Subclasses of a registered type therefore no longer resolve. Also, the two SimpleItem registrations mean only the first one, ItemViewHolder, can ever be chosen, so the ListItemHolder entry needs a look. Tests should check that each item class gets its registered holder, that an unregistered class fails, and that updateItems notifies positions computed from the old list.